Incoming channel messages get mangled whenever their payload contains an "@" character. A chat line with an email address or a JSON move carrying "@" is cut short at the first one, so players see truncated chat and moves can fail to process. The client should treat only the full "@@@" sequence as the boundary between the operation name and the payload, and keep the whole payload intact. The pending-message queue is also changed from the network callback while the render thread uses it. Failures when sending a message are silently swallowed and should be reported.

Today the receive path splits each message with a StringTokenizer built on "@@@". The existing comment admits the problem: StringTokenizer treats each '@' as a separate delimiter and merges runs of them. So op is correct, but message only runs up to the next single '@' anywhere in the payload. Any chat text or JSON containing an '@' is silently truncated. The same tokenizing is repeated inside the Runnables that handle poker-face and chat messages, so all three places have to change together or they will disagree about what the payload is.

I'll find the first occurrence of "@@@" with indexOf, take op as the substring before it and message as everything from sep + 3 onward. This matches the documented format: op before the first "@@@", payload after it, and the payload may contain '@' or even further "@@@" runs. I prefer this to split("@@@"). split would still break a payload that contains "@@@", and it needs a limit argument to avoid that, while indexOf says the intent directly. With the tokenizer gone, its import goes too. One edge case: if a message has no "@@@", indexOf returns -1 and substring(0, -1) throws. I still need to check whether isValid(msg) already rejects such messages before this point, because the tokenizer behaved differently on that input.

The second problem is threading. This callback runs on the network thread, but msgsQueue is also used by code the render thread drives. The backlog check (more than 50 queued moves, which clears the queue and calls playingScreen.reset(false)) touches both the queue and the screen. I'll post that whole block to the render thread with Gdx.app.postRunnable. The clear done when the activity is paused and READY_EXPECT arrives gets the same treatment. Neither becomes a lock, because the rest of the code already hands work to the GL thread this way, and posting keeps every queue mutation on one thread. One consequence is that the backlog check now runs later, not before the current message is queued, so the threshold is evaluated on the render thread's view of the queue. Probably that is acceptable, since the reset only happens after a large backlog has built up.

In the send path, the inner catch around ch.send and SequenceIdGenerator.generateNextId() is currently empty. A failed send vanishes with no trace. I'll route it to ErrorHandler.handleException(e) so failures are reported the same way as elsewhere.

Tests should pin down the parsing. "chat@@@hello@world" must yield op "chat" and message "hello@world". A payload with an embedded "@@@" must keep everything after the first separator. The empty-payload case "op@@@" must yield an empty message. Someone also needs to decide whether a message without a separator should throw or be filtered. For threading, a test should confirm that queue clears and resets happen only inside posted runnables. Another should check that a forced send failure reaches ErrorHandler.